The temperature widgets (TempArcView and its sibling arc and gauge views) no longer line up with the shared DisplayUtils helpers. The temperature conversion helper there has a different name now, and each widget needs its own mutable mode value rather than a fixed shared constant. The widgets should build again with unchanged temperature output.

In TempArcView, updateTemperature takes the current temperature and the unit from weatherData. If the unit matches "C" ignoring case, it shows the raw value. Any other unit goes through DisplayUtils.toFahrenheit, so stored values are taken to be Celsius. The wind and humidity calls throw away their results. The shared DisplayUtils now exposes this conversion as convertTemperature. I am switching the call and the doc comment to that name and keeping the branch exactly as it is. It is a rename, not a behaviour change. ConditionArcView and TempGaugeView call the old name the same way, in their max-temp and min-pref branches, so they have to move together.

The class also carries a static final DEFAULT_MODE of 0. I am replacing it with a public int state instance field. It still starts at 0 by Java default, but now each widget can hold and change its own value. Whatever reads or writes a widget's mode probably expects that field, and I still need to check the callers. A test should cover "c", "C" and a non-C unit, and confirm the displayed text is the converted value followed by "°" and the unit.